The update click listener stores the dialog button it was built for in a field named `which`, the same name as the `onClick` parameter. That makes it easy to read or test the wrong value. Rename it so the field clearly holds the configured button, with behaviour unchanged.

Today UpdateDialogClickListener takes its button id in the constructor and keeps it in a field called `which`. `onClick(DialogInterface dialog, int which)` then compares `this.which` against `DialogInterface.BUTTON_POSITIVE`. Only the `this.` prefix tells the field apart from the parameter, and dropping it would quietly switch to the clicked-button argument. I rename the constructor parameter and the field to `button`, and the comparison uses `this.button`. The logic is unchanged: the hash is still saved, `isForced` is still read, and the positive branch still tracks the event and calls `performUpdate`.

I could compare the `which` argument directly and drop the field, but that changes semantics. I only want a rename. The same cleanup in UpdateDialog's `addButton` renames `typeId` to `button`, and other files in the update flow get similar renames. Tests should confirm that the positive-button listener still triggers the update and that the others do not.